There is no test that checks how student photos appear after an upload. The confirmed list should show the uploaded photo cropped to a circle, with a placeholder for a student who has no photo. The preview dialog should fit the photo to its view. Without such a test, regressions in photo display go unnoticed.

In the students activity test, two helpers are private static. `list` picks the fragment for a tab and returns its `recycler_view_students` RecyclerView. `names` collects the `student_full_name` text of each visible row. The new photo check in the add-student test opens a StudentsActivity and needs to find the qualified tab's list and wait until both rows have loaded. Rewriting that lookup there would copy logic that must stay in step with the layout. So I am dropping `private` from both helpers and making them package-visible, and the other test calls them through the class name. That is less work than moving them into the shared base class, and they are only needed in this package.

For the photos to load in tests, the picture URL has to point at the stub server. The test also has to write a real JPEG so that it decodes, and `waitFor` has to move the clock forward so that Picasso's delayed batches are delivered. The test should pin down a 240-pixel-wide circular bitmap for the student with a photo, a 48-wide placeholder for the one without, and a 240 by 300 preview.